The online world viewer gives no way to save a world for offline use. The app has a download service that stores a world and its pictures locally, adds them to the album and announces completion, but nothing in the app ever starts it. A user looking at a world online should be able to tap a download control next to like and share. That control should fetch the world so it appears in the local center and opens there.

In OnlineZoomTourActivity, showTopOptLikeAndShare and hideTopOptLikeAndShare switch btn_like and btn_share between VISIBLE and GONE together. There is no download control in that group, and nothing calls DownLoadWorldService. The service reads two extras: "download_status", where 4 means add, and the online "worldId". So the fix is to start the service with those extras from the viewer. I'll add a download(View) handler, written like the activity's other public click handlers. It builds an Intent for DownLoadWorldService, puts 4 and getWorldId(), and calls startService. The button probably binds to it via android:onClick in the layout, and btn_download still needs to be added there next to like and share. I want the button to show and hide together with like and share, so it never appears before the world is loaded. I'm not adding a separate visibility rule for it.

I'm keeping the service's existing contract rather than adding a new entry point. The service already handles storage, the album, the notification and the toast. The test should open the viewer with worldId 11, wait until btn_download is shown, and click it. It should then run the started service and check that the "织图下载完成" notification and toast appear. It should also check that the world's pictures land in the album, and that the notification's intent opens the local center. Its first row should be labelled "旅行", and clicking it should launch the stored world's id.